Opening the item detail screen or the remix screen does nothing today. The launched-effect coroutine that runs when a screen opens has cases for the agent screen, creator screen, deleted drafts and others, but none for these two. So the item or remix never loads and the screen stays empty. Both screens should load their content as soon as they open.

The suspend lambda dq0 switches on a case index and, for each screen, casts first to the screen's view model and calls a loader with second as the key. Case 4, for example, calls AgentViewModel.load with the workspace key. Indices 9 and 18 have no branch, so when the item detail screen or the remix screen starts this effect, its view model is never told which item or remix to load. I add a case 9 that calls ItemDetailViewModel.open with the hash key, and a case 18 that calls RemixViewModel.load with the remix id. Both return Unit like the other cases. This keeps the shared dispatcher rather than a separate lambda per screen, which fits how the rest of this class works. I also extend the class comment so the list of cases stays accurate.

The remix side is being reworked elsewhere, from ShareViewModel to RemixViewModel with a source item. So I still need to check that RemixViewModel.load exists and takes a String. I also need to confirm that the screens pass indices 9 and 18 with view model and key in that order, or the casts fail. A test should open each screen with a key and assert that its view model received exactly that key.